The splash scenario decision still reads the signed-in SSO user through its old shape: loyalty card number, loyalty and payment flags. The user model now has a loyalty entity with a card id and a status, plus a payments section. The splash routing has to read the new model so users still land correctly. Airmiles LOD users without a card get the loyalty check, and users with a card go on to the logged-in checks.

In GetSplashScenarioUseCase, the branch after the SSO user loads does three checks. First, on an Airmiles LOD market with a null loyaltyInfo.cardNumber, it posts LoyaltyCheckScenario. Second, that scenario gets a flag that is true only when flags.isLoyaltyEnabled and flags.isPaymentEnabled are both set. Third, any user with a known card number goes to handleNoFirstTimeUser. The user type now carries userId, profile, payments, loyalty, partners and consents, and the old fields are gone. So this code has to move onto the new fields or it won't build. The same move is under way in LoginPresenter, SplashPresenter and the payments presenters.

The mapping is direct. Card presence becomes loyalty.cardId null or non-null. Loyalty enabled becomes loyalty.status == SsoLoyaltyStatus.ENABLED, which needs an import. Payment enabled becomes payments.isEnabled. I'd rather compare the status enum than add a derived boolean to the model, because the status is what the SSO data actually carries.

One edge case needs care. A user built from the plain SSO user call gets a null card id, status ENABLED and payments disabled. On an Airmiles LOD market, that user should reach LoyaltyCheckScenario with the flag false.

Tests should cover four things: the null-card Airmiles case, the flag under each combination of status and payments, a user with a card going down the logged-in path, and a non-Airmiles user without a card.